The skill classes are cluttered with floating-point literals written as a float cast to double, such as `(double)0.0F`, `(double)15.0F` and `(double)1.0F`. They make values like radii, costs and packet offsets harder to read and review. This happens across several skills, including JudasSkill. The cleanup should leave every value and every behaviour exactly as it is today, so that anyone tuning or auditing a skill can read the numbers at a glance.

In JudasSkill's held-tick handler the literals appear in three places. The throttled strength_sap effect packet gets offsets of 0, 1 and 0. The search box around the user is inflated by 15 blocks to collect living targets other than the user. The EP check is the negated comparison `!(difference < 0.0F-as-double)`. Each of these values (0, 1, 15) is a whole number that a float holds exactly, so widening to double gives exactly the same value as a plain double literal. Swapping `(double)15.0F` for `15.0` and the others likewise changes nothing numerically. That would not hold for a value like 0.1F, which widens to a double that is not 0.1. I leave the `difference / 0.1` term alone because it is already a double literal.

I must keep the negated comparison in its current form rather than rewriting it as `difference >= 0.0`. The comment next to it says a NaN difference, when both EP values are zero, passes the negated test and yields level 1. A positive comparison would reject NaN and change behaviour. The same cleanup goes through ShadeArt, TagArt, YujiSkill, AengusSkill and the other skills so the style stays consistent. AengusSkill's `epFactor` test has the same NaN-sensitive negation and must also stay as it is. A test should pin down that the 15-block radius, the packet offsets and the effect level for equal, lower and zero EP, including the NaN case, come out as they do now.